The install details screen defers its progress-bar and info-panel update through a runnable whose class name is unclear and which sits in a library package. Readers cannot tell what it does. It should use a clearly named app-owned task, with identical timing and behaviour.

Right now InstallDetailsFragment posts a runnable to a main-looper Handler with a 900 ms delay. The runnable is androidx.room.b_2, built with selector 2, the progress bar from R.id.pb_install and the info layout from R.id.ll_install_info. The comment only says it runs later with those two views. That class name tells nothing, and putting app logic under androidx.room is misleading. I'm pointing the call at app.listeners.MessageOrContentTask instead. I keep the same selector, arguments and delay, so behaviour should not change.

I could split each selector branch into its own class. But the same class is also used by GameDetailsPresenter with selector 2 and by ForgotPasswordCallback with selector 1. Keeping one dispatcher lets every caller switch in one step, and the old class can go once nothing else refers to it. That still needs a check across the project. A test should confirm that selector 2 still drives the same view update after the 900 ms delay.